After a user unsubscribes from the newsletter, the app still treats them as subscribed whenever the loaded user record says they are subscribed. The app should respect the user's latest local subscribe or unsubscribe choice. Otherwise unsubscribed users keep seeing subscribed state.

Right now `isSubscribed()` ORs `currentUser.subscribedEmail` with the `NEWSLETTER_SIGNUP_DONE` preference. The preference is written true after a successful sign-up and, per the intent, false after unsubscribing. Because of the OR, a false flag can never override a cached user record that still says subscribed. So unsubscribing has no visible effect until the user object is refreshed, and maybe not even then. The flag only ever counts when it is true.

I'll make the flag authoritative once it exists. If `sharedPreferences.contains(NEWSLETTER_SIGNUP_DONE)`, I return its value; otherwise I fall back to `currentUser.subscribedEmail`. Checking `contains` matters, because reading the flag with a default of false would wrongly hide a server-side subscription for users who never touched the flag locally. I'll update the doc comment to match. Whatever unsubscribes needs to write false to the flag rather than remove it; that code still needs a look. Tests should cover three cases: flag absent defers to the user record, flag false beats a subscribed record, and flag true beats an unsubscribed record.